The forward queue cannot yet send instance availability notifications. Whenever the forwarder reaches an IAN order, or needs to announce that an instance it holds is available, it fails at once because that sender was never written. Destinations that rely on IAN therefore never learn that instances are available. The sender should build a notification for a stored instance, giving the retrieve AE title, its availability (ONLINE by default) and an optional retrieve location UID. For queued IAN orders, it should pass the stored notification through unchanged. It should deliver the notification to the order's destination the same way the other forward senders reach theirs.

Right now the constructor, sendScnIan and sendScnIanOrder all throw UnsupportedOperationException, so no IAN order can run. The other senders in the package (MppsSend, StgCmtScuSend, StgCmtScpReslutSend, CStoreFileOrderSend) are being filled in on top of a shared ForwardAssoc base. That base provides openForwardAssociation, invoke and closeAssoc. Each subclass declares its abstract syntaxes, and all but CStoreFileOrderSend set socketFac. I'll follow the same pattern here. The constructor calls super(log), keeps the StoreForwardGroupCfg and takes the socket factory from cfg.getDcmSrvSocketFac(). abstractSyntaxes offers only the Instance Availability Notification SOP class, 1.2.840.10008.5.1.4.33.

The old sendScnIan signature had parameters named called and calling plus two untyped Object values, which tells me nothing useful. I'll make them typed: the calling AE, retrieveAet, availability and retrieveLocationUid. Callers probably already pass strings in those positions, but I still need to check each one against the new order and meaning.

The method builds the notification from the stored dataset. The top level gets an empty Referenced Performed Procedure Step Sequence and the study instance UID. It also gets one Referenced Series item carrying the series UID. That item holds one Referenced SOP item with the retrieve AE title, the availability, and the SOP class and instance UIDs copied from the dataset. When availability is null it defaults to ONLINE. The retrieve location UID is written only when it is non-null, so the element is absent rather than empty. sendScnIanOrder decodes the order's data file with Util.byteAToDataset and sends it unchanged, using the order's called AE as the calling AE.

Both paths go through one private send method. It resolves the destination with AeDataMap.getAeData and opens the association with cfg.getConnectSettings(). It then issues an N-CREATE with a null affected SOP instance UID and closes the association in a finally block. Keeping the association local differs from MppsSend, which leaves closing to its caller. I choose it here because each notification is a single message, and a failed invoke must not leave a connection open. I still need to check how ForwardAssoc.invoke handles a null affected instance UID, since it may expect to be given one or generate one itself.

A test should check the nesting and tags of the built dataset and the ONLINE default. It should check that the retrieve location UID is absent when null. It should also confirm that the order path sends the data file byte for byte and that closeAssoc runs even when invoke throws.